The error classes in the user crypto management package still refer to an unclear placeholder type, `if1`, from an `unnamed` package for their constructor marker. That is not the Kotlin runtime type the marker should be. These classes need to build against the real Kotlin runtime and match the Kotlin-side definitions.

Today ChangeKdfException has a secondary constructor taking a String message and an `if1` marker, which just delegates to the message constructor. Its nested ErrorHandler has a matching `if1` constructor that delegates to the no-arg one. The javadoc says the argument is unused and exists only to pick the overload, and subclasses pass null. Nothing in that purpose ties it to `if1`; what the calls need is kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and both parameter types and update the comment, leaving behaviour unchanged.

The same replacement is going into KeyIdBackfillException, MigrationPermission and the other exception files, and the client's `unnamed` coroutine and function imports move to the kotlin packages. So I'll keep this file consistent with them rather than adding a local alias. I still need to check that every subclass and the client's use of ChangeKdfException.ErrorHandler compile against the new signatures. A compile check, plus a test that a mapped error still comes back as the correct ChangeKdfException subclass with its message intact, would pin this down.